The SIM swap status callback looks up its progress bar through `R.ViewIds.progressBar`. That reference does not match how view ids are referenced elsewhere in the app. The spinner has to be found through the standard generated id so it still hides on both success and failure, as the other network callbacks do.

`SimSwapStatusCallback` hides the progress bar at the top of both `onError` and `onResponse` by calling `activity.findViewById(R.ViewIds.progressBar)`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear nested name. It probably does not resolve, or at least it is not the id the layouts declare. The same pattern shows up in other callbacks, for example `NotificationRefreshCallback` with `progressBar` and `BundleBalanceCallback` with `progress`, and those are being moved to `R.id` together with this one. I'm switching this file to `R.id.progressBar` so it stays consistent with them. I'm not adding a wrapper or an alias class, because the plain generated id is what every other screen already uses.

Nothing else in the method changes. It still shows "Something went wrong, Please try again" on error and still loops over the response keys. I still need to confirm that the hosting activity's layout actually declares an id named `progressBar`, because otherwise `findViewById` returns null and the `setVisibility` call throws. A test should drive both callbacks and check that the progress view ends up `GONE`.